When the order detail screen is rotated or otherwise recreated, it stops reacting to the order-refresh broadcast, so the lines and history go stale until the user leaves and reopens it. The receiver is also never released when the screen closes, so a closed screen keeps being held. A recreated screen should refresh on the broadcast like a fresh one, and a closed one should stop listening.

In ordetact.onCreate, the OrderFragment and its OrderRefreshReceiver are built only when savedInstanceState is null. After recreation the fragment manager restores the fragment, but no receiver is created or registered, so ACTION_REFRESH_ORDER is ignored. Nothing in the activity unregisters the receiver either, so each instance it is registered for stays held by the system after it is gone. msgcvnac handles this with onStop/onStart, but I want this screen to keep refreshing while stopped, as it does now on a fresh start. So I keep the register-in-onCreate shape, add an else branch that builds the receiver around the restored fragment via findFragmentById(R.id.container), and unregister in onDestroy. I also need to correct the comments that say no receiver is registered after recreation.

Both onCreate paths now set receiver, so onDestroy should always have one to unregister. That holds only if nothing in onCreate can return before the registration, which I should check. A Robolectric test should set the activity up, recreate it, send ACTION_REFRESH_ORDER and see the lines reload. After destroying it, the test should check that the receiver no longer receives the broadcast.